When the background download retry gives up after all its attempts, the caller has no way to tell. It cannot distinguish a download that eventually succeeded from one that failed five times. The caller needs to know the outcome so it can react to the failure instead of carrying on blindly.

At present `retry()` in `DownloadRetryCoroutine` makes up to five attempts. A null session or a caught exception counts as a failure. It returns early when an attempt succeeds and sleeps with exponential backoff between tries, starting at 100 ms and doubling per attempt. When the loop runs out, the function falls off the end, so the caller sees the same Unit result whether the download succeeded or failed. The simplest fix is for `retry()` to return a Boolean: true from inside the loop on success, false after the loop. I prefer this to throwing after the last attempt, because exceptions are already caught and logged per attempt here. It also matches the tunnel start in `TProxyService`, which is being changed to return a Boolean in the same way.

One quirk is that the delay still runs after the fifth failure, so returning false comes 1600 ms late. I'll document the return value and leave the timing as it is. Callers of `retry()`, probably in `BackgroundDownloader`, still need a look so they act on the result. A test should cover three cases: success on a later attempt returns true, five failures return false, and exceptions count as failures.